The meeting module is moving off the old separate SDKs (the interactive-live SDK, the old IM client packages and the ws message models) onto the unified cydaza IM SDK. Other meeting screens are being ported, and the convene-meeting screen still imports the old clients and callbacks, so it won't build once the old libraries are dropped. The screen should keep its behaviour on the new SDK. Starting a meeting first ends any other meeting this user has open, then sends order type 22 to the IM side, then creates the new quick meeting with the chosen PMI and camera settings.

Today this activity gets a MeetingClient from InterRactiveLiverSdk when it is constructed. On confirm it calls endOtherMeeting with a ResultCallBack. On success it parses the response, builds a wssdk Command, sends order 22 through sendOderMessage (passing the current user's chat id, the target list, the command, a 0 flag and a null callback), and then calls createMeeting. createMeeting in turn calls the old createMeeting with meetingType, is_pmi, camera and a long run of nulls. The class comment says the SDK client and IM user are read at construction, so initialisation order still matters after the port.

The reason for the change is the SDK consolidation. The other ported screens show the target shape. LiveApi.getInstance() replaces the meeting client, ResultListener replaces ResultCallBack, the IM client and models move under com.cydaza.imsdk.moudule.im, and commands become protobuf-style OrderCommand builders. MeetingObject and CISpManager also move to their new packages. I'm following the same pattern here so that all meeting screens talk to one singleton rather than keeping an adapter around the old MeetingClient. A wrapper would only hide the new API and diverge from the sibling activities.

The mapping is not one-to-one, so I need to pick the calls that keep today's meaning. For ending other meetings I'm using releaseRoom. I pass the current meetingType, "1", and an empty user list, since the old call took only a callback. For creation the new quick-start call, createQuickStartMeetingRoom, takes camera, is_pmi and then string defaults ("", "1", "1") where the old call passed nulls. I should check with the SDK what those three slots mean before trusting the defaults. The order message now goes through sendOrderMessage with the built OrderCommand and OrderCmdType.SENDET_CMD. There is no chat id argument, so the SDK probably takes the sender from the logged-in user. That needs a check, because the existing comment says the message comes from the current IM user. The room goes into setRoom instead of setRoomId.

There are edge cases to keep in mind. The success path assumes the JSON parses; if the object stays null, the optString calls would throw. That is behaviour carried over from the current code, and it is worth a look. The recipient list is filled from room_id, and the room field's value comes from a lookup keyed by the im_group_id value. Both deserve review against what the new SDK expects, rather than being assumed right. The failure path of the end call should still go on to create the meeting, as the comment promises.

Beyond this screen, InMeetingActivity, ParticipantActivity and LoadingActivity make the same move, and any remaining references to the old packages need to go before the old dependencies can be removed. A test should pin down the sequence: end-other first, then order 22 sent to the expected target, then creation. It should also pin down that creation happens on both success and failure of the first call, and that the camera and is_pmi values picked by the user reach the create call.